When a consent screen starts, the user's current consent choice is apparently not reaching the SmartPush notification SDK. Push consent can therefore be stale or missing on startup. The consent value should be handed to SmartPush whenever a consent screen starts, so notifications respect what the user already agreed to.

The application test already checks that the application sets up RodoAppConnector with the ZENTENO client, turns analytics off by default in the "pl_obsalix_rodo" preferences, and names IWA "Sennik". What it does not check is what the connector's listener does in onRodoStarted. The wiring from that listener into SmartPush probably still needs a look, since the consent value seems not to reach the "smartpush" preferences under the key "pl.zenteno.android.mobiempush.rodo". I want the listener's start callback to pass the stored consent on to SmartPush. It should work even when SmartPush.instance is null, so it probably has to reach SmartPush through the application context and not a cached instance.

For the test, I accept the obsalix, partner and analytics consents in RodoPrefs and reset SmartPush.instance to null. Then I call getListener().onRodoStarted() and assert that the smartpush preference reads "1". This pins both the value written and that it works without a live SmartPush instance. A related RodoActivityTest case covers closing with no listener registered.